In the machine goods adapter's bind code, the loop that copies a slot's cabinet type from its cabinet uses the name bean1, right beside the slot bean. The two are easy to mix up. A name that says what each one holds would make the lookup clearer for whoever maintains it.

In the bind method, for each slot `bean` the code walks `cabinetList`. It takes each entry into a local called `bean1`, and when `bean1.cabinetId == bean.cabinetId` it copies `bean1.cabinetType` onto the slot. The logic is fine. The trouble is the naming: `bean` and `bean1` differ by one character but hold different things, a slot and a `MachibeGoodsListResp.CabinetBean`. Reading the comparison and the copy, it is easy to flip them by mistake. I'll rename the loop variable to `cabinet`. I'm leaving the loop itself alone: same `==` comparison on `cabinetId`, no early exit, so the last matching cabinet still wins. I won't use this rename to change any behaviour.

The activity has the same kind of issue. A `GridLayoutManager` is named `mLinearLayoutManager`, which suggests a linear layout and a field prefix even though it is a local. I'll rename it to `layoutManager`. Because nothing behaves differently, no new test is needed. Compiling and checking that the grid still shows cabinet types as before is enough.